The per-frame data in Mesh is stored in MeshCounts objects whose fields are named vertexCount, indexCount and triangleCount. Those fields actually hold GL buffer ids, one each for the frame's positions, normals and tangents. The class doc even says they are "running totals", and a comment in Mesh admits the naming is an abuse. Anyone reading the upload, delete or attribute-binding code has to remember the mapping or they will misread it. Please make the per-frame data say what it is, without changing how meshes are uploaded, drawn, blended or freed.

Today each element of Mesh.frames is a MeshCounts, and when a frame is uploaded the code generates two buffer ids. It stores the first in vertexCount and binds the position data there. It stores the second in indexCount and fills it with normals. When useTangentSpace is set it generates one more id and puts it in triangleCount, with an inline "abuse of name" comment. The deletion loop and the attribute-binding method read the fields back under the same mapping. Attribs 0, 1 and 3 come from the current frame's fields. Attribs 6, 7 and 8 come from the next frame's fields when blending is on.

The cause of the confusion is simply that the fields were named for counts and then reused as id slots. MeshCounts' own doc says "Running totals for one mesh". The javadoc on frames in Mesh has to explain the mapping field by field. Mesh also declares its own triangleCount and indexCount, which really are counts. That makes frame.triangleCount next to triangleCount especially easy to misread.

I could leave the fields and improve the comments, which is roughly what the existing javadoc already tries. I could also introduce a separate per-frame class and leave MeshCounts alone. Renaming the three fields in MeshCounts to positionBuffer, normalBuffer and tangentBuffer is the smallest change that makes every use site self-describing. The existing type stays in place, so the frames array and its construction need no rework. The class doc changes to say it holds the GL buffer ids of one frame. The frames javadoc shrinks to noting that tangentBuffer is 0 when there is none. I'll keep the class name MeshCounts, since renaming the type is a wider change than I need here.

The behaviour must be byte-for-byte the same, so I need to map each old field to its new name carefully. vertexCount becomes positionBuffer, indexCount becomes normalBuffer and triangleCount becomes tangentBuffer. The upload code must still bind index 0 as positions and index 1 as normals. The delete loop currently puts the normal id at slot 0, the position id at slot 1 and the tangent id at slot 2, then deletes three. I'll keep that order exactly. Tangents still rely on the zero default meaning "no buffer", and the binding code checks that with a greater-than-zero test for both the current and next frame. The constructor still initialises all three to zero. glDeleteBuffers with a 0 id in the third slot remains as it was.

The fields are public, so other code could touch them. I need to search the project for vertexCount, indexCount and triangleCount accessed through a MeshCounts instance, as opposed to Mesh's own fields of those names, and update any hits. The compiler will catch any I miss, since the old names disappear from MeshCounts. I must not rename Mesh's protected triangleCount and indexCount, which keep their meaning.

For testing, a rendering test should check the following. An animated mesh with tangent space still binds the same buffer ids to attribs 0, 1 and 3, and to 6, 7 and 8 when blending. A mesh without tangents leaves tangentBuffer at zero and skips attribs 3 and 8. Freeing the mesh deletes the same three ids per frame as before.